The location-permission callback is named `onPermissionResult2`, and its parameter is called `requestCode` or `permission`, though it carries a grant result. That misleads anyone implementing or reading it. The callback and its argument should say what they are. Separately, a comment on the `FLAG_ACTIVITY_CLEAR_TOP` intent in MapActivity misdescribes what the flag does.

The `PermissionCallback` interface has a single method, `onPermissionResult2`. Its javadoc says it gets the result of the location permission request. BaseDrawerActivity calls it either with -1, when it clears all listeners, or with an entry from `grantResults`. So the int is a grant result, not a request code. Yet MapActivity, MapListActivity, AddLineActivity and AddPointActivity all name the parameter `requestCode` and pass it straight to `permissionRequester.runWhenPermitted`. TrackingPermissionCallback treats -1 as a refusal. I'll rename the method to `onLocationPermissionResult` and the parameter to `grantResult`. That matches both the javadoc and the actual values. Because it is an interface method, every implementer and both call sites in BaseDrawerActivity have to change together, or the build breaks. I should also probably search for any other implementers before renaming.

Behaviour stays the same, so any existing tests only need the new name. A test should still check that -1 reaches the callback and is treated as refused.

In MapActivity, the comment says `FLAG_ACTIVITY_CLEAR_TOP` reuses the existing instance. With the flag set on its own, that instance is finished and recreated with the new intent. I'll correct the comment to say so.